The download service does not do its work within the service's own handling of the intent. onHandleIntent hands the download off to new threads and returns at once. The service can then stop while the download is still running. The download should run to completion within the intent's handling.

Right now onHandleIntent starts a new Thread whose runnable checks that external storage is mounted and builds the download directory. That runnable then starts a second Thread that calls FileDownloader. Both are fire-and-forget. An IntentService already runs onHandleIntent on its own worker thread and stops itself once the method returns, so it probably considers the work done while the download is still in flight. Nesting threads here buys nothing and leaves the download outside the service's lifecycle.

The smallest fix keeps both anonymous Runnable bodies and calls run() on each directly in place of wrapping them in Thread and calling start(). Everything then executes synchronously on the IntentService worker, and the existing try/catch blocks and the storage check still apply. I'm keeping the structure rather than flattening it to limit churn. A test should confirm that the download has finished, or failed and been logged, by the time onHandleIntent returns. Other callers that relied on the method returning immediately probably need a look.